The DI factory classes in app.di import ParametersHolder, Scope, Lambda, Reflection and Function2 from bare packages such as parameters, scopes, runtime and functions. They also call a resolve method on the scope. Those types and that call do not match the real Koin and Kotlin runtime libraries, so the factories cannot build against them. They should compile and resolve their dependencies through the actual libraries.

Today FloatingMenuShowFactory extends Lambda and implements Function2. In invoke it casts its arguments to Scope and ParametersHolder. It then builds a FloatingMenuShow from a Context, a WindowManager, a RecorderService and a MenuListener. Each of these comes from scoped.resolve(null, kotlinClass, null). The import paths are the root problem: none of them is a real package. Scope belongs in org.koin.core.scope and ParametersHolder in org.koin.core.parameter. Lambda and Reflection belong in kotlin.jvm.internal, and Function2 in kotlin.jvm.functions. Koin's Scope also exposes its lookup as get(clazz, qualifier, parameters), with the class first. So the resolve call with the class in the middle has to become get with the class first and two nulls. That keeps the meaning of no qualifier and no parameters.

I could add local shim types to keep the bare packages alive, but that would hide the mismatch rather than fix it. Pointing at the real libraries is the honest fix. The same pattern recurs in FloatingMenuViewFactory, FloatingRemoveViewFactory, ContextFactory, ContextServiceFactory, TakeScreenReceiverFactory and RecorderServiceDependencyFactory. Each gets the same import and call rewrite, and probably other factories not listed here do too. Resolution order and argument order into each constructor must stay the same. A test should start a Koin scope that provides Context, WindowManager, RecorderService and MenuListener. It should check that this factory yields a FloatingMenuShow, and that a missing MenuListener makes construction fail.